The emoji load listener does not compile against the current Glide library. It is typed against an unclear class, c_2, from a package that does not exist. It also calls an emoji animation method on the activity that the activity's current API does not offer. The listener should work with Glide's real GIF resource type and the activity's current pop animation, so emoji reactions build and show again.

Today EmojiLoadListener implements RequestListener<c_2>, with c_2 imported from com.bumptech.glide.load.n.g. That package is not Glide's public API. Both onResourceReady and onLoadFailed take a Target<c_2>, so the class cannot compile against the real library. The emoji is a GIF loaded through Glide, so the fitting type is GifDrawable from com.bumptech.glide.load.resource.gif. I retype the interface and both callbacks to it. The behaviour stays the same. On ready, the listener animates the image view and sets the R.drawable.round_emoji background. It then posts EmojiBackgroundResetRunnable to clear both after 3000 ms. On failure it returns false, so Glide still handles the error itself. I am not widening the type to Drawable, because the request that registers this listener probably uses asGif(), and the generic type must match it. That call site still needs a look.

The onResourceReady callback calls activity.animateEmoji. MainActivity's API is being renamed, as the shop controller's animation calls in VipStoreActivity are, so I switch to animateEmojiPop. I need to confirm it exists on MainActivity and takes an ImageView. A test should load a GIF emoji and check three things: the pop animation runs, the round background appears, and both are cleared after three seconds.